The camera helper's preview-size and picture-size selection can end up with no size at all. If the scan meets a supported size that is smaller than the target in both dimensions, and that size has a closer aspect ratio, the helper returns null. The camera then gets configured with nothing. Selection should always yield a size. The first supported size is the fallback, and closer-ratio candidates replace it only when they are not smaller in both dimensions.

In determinePreviewSize, the loop computes deltaRatio for each supported size and enters the update branch when determinedSize is null or the delta beats deltaRatioMin. If a pick already exists and the candidate is smaller than the window in both width and height, the branch resets deltaRatioMin to 0.0F and sets determinedSize to null. After that, the next size re-enters only through the null check and becomes the pick. Every later size is then compared against that size's delta, not against zero. If the undersized candidate is the last one, the method returns null. determinePictureSize uses the same scan against previewSize and has the same flaw, and its doc comment admits it can return null.

The fix is to make the undersized case a no-op: keep the current pick and its minimum delta. The first size is still always taken. I prefer this to adding null checks at the callers, because a null size is never useful to pass on, and the scan should simply ignore the candidates it rejects. Callers that currently guard against null probably still need a look but can stay as they are. I'll update the comments and the picture-size doc comment so they no longer say null is possible. A test should feed a list whose later, closer-ratio entry is smaller in both dimensions and assert that the earlier size comes back, not null. It should also check that a closer, adequately sized entry still wins.